The accessor on AppModel that every API call uses to get its credential is named getServerConfig(). That name is misleading. It returns the NameHolder whose value is sent as the application key, for example as the ccsPfKey query parameter. It is not server configuration. Anyone reading the device-control, login, billing or graph code would assume it returns endpoint settings, which makes those calls harder to follow and review. I want the accessor and its call sites to say plainly that this is the application's secret, with no change in what is sent to the server.

DeviceController reaches for AppModel.getInstance().getServerConfig() in many places. It is passed as the second argument when resending a control command through fetchControlResult, and when asking for a device's property or status through fetchDeviceProperty and fetchDeviceStatus. That includes the retry branches that run after statusRetryCount is reset. It is also passed when sending a control command through controlDevice along with the terminal app id. In every case the value is not read locally; it is handed straight to the controller as the credential for the request. Elsewhere, InquiryNumberApi calls getValue() on it and appends the result as ccsPfKey. That confirms the object carries the application key and not any server setting.

The need is purely one of naming. The method name describes something the object is not, and this shows at each call site. RequestController even stores the value in a local called serverConfig before passing it to requestLogin and requestIdPlatformLogin. I want the name to match the content, so I'm renaming the accessor to getAppSecret() and updating every caller.

I could leave the method and add a second, better-named accessor that delegates to it. That would make a smaller change, but it leaves two names for one thing and no push to move callers over. The callers are all inside the app, and the rename is mechanical, so changing them in one go is cleaner. The return type stays NameHolder, so no controller, SmartLinkApi or data-source signature needs to change. Only the argument expression at each call does. Local names that echo the old meaning should follow. In RequestController, serverConfig becomes appSecret. In LoginController the local is already called nameHolder, which is neutral, so it can stay.

The call sites reach well beyond this class. They include the two electricity pricing activities, EcoGraphActivity, MaintenanceActivity, RoomInfoLoader, NotificationCommandExecutor, ApplianceAddActivity, InquiryNumberApi, RequestController and LoginController. AppModel itself has to rename the method. It probably also makes sense to rename any backing field there, but that still needs a look. I also need to search for any remaining getServerConfig references, including ones in debug or test code, so the build does not break. The retry paths in DeviceController deserve care, because they duplicate the same call several times and one could easily be missed.

There is no behavioural change to pin down beyond equivalence. A test should confirm that the NameHolder handed to fetchDeviceStatus, fetchDeviceProperty, controlDevice and fetchControlResult is the same instance AppModel returns from the renamed accessor. It should also confirm that the ccsPfKey parameter built by InquiryNumberApi still carries that holder's value. Beyond that, a clean compile with no leftover references to the old name is the main check.